Several names in the controller and its helper classes are misspelled or misleading. The sign-in handler is called getdata, the logout handler getUserDetails, and there are misspellings like checkLoginFormCumpolsoryParams and setPassowrd. Names should say what the code does, so the project is easier to read and maintain, with no change in behaviour.

In UiController, the handler that reads emailId and password, checks the required login fields, validates the user and opens a fresh session is named getdata. The handler that gets the session at logout is named getUserDetails. Neither name describes what the method does. It calls utils.checkLoginFormCumpolsoryParams and ub.setPassowrd, and both spellings come from the utility class and UserBean. I am renaming the handlers to signIn and logout and fixing those two misspellings at their definitions. The same cleanup sweep fixes other naming slips in the utility, DAO and API classes.

Because the controller's Java method names carry no routing, renaming them should leave the mapped URLs alone. Still, I need to check that nothing else refers to them by name. I also need to grep for any caller of the old spellings, for example any JSP or serialization that relies on a "passowrd" property, because a renamed getter changes the bean property name. A test should confirm that sign-in and logout still hit the same endpoints and behave as before.